When the server keeps refusing, a Leonis API call can fail to end. A 403 or 420 status in the body makes the call drop its token and start over with no limit. An answer that is not JSON is only logged, so the caller's callback never fires. getAuthenticationToken can also block when /auth is refused. Separately, getServerDate comes out right only on devices set to UTC+9. Every call should end: retry at most once and then report the refusal, fail non-JSON answers with their HTTP code, and return null from getAuthenticationToken when no token can be had. The server date should match the server's clock in any time zone.

Today, when a body's status code is 403 or 420, api() calls resetToken() and then apiWithToken() again, and nothing counts the attempts. A server that always answers 403 makes the client loop forever. When the body is not JSON, or has no status, the JSONException is caught and printed, but alwaysCallback is never called, so anyone waiting on it waits forever. Both faults show up only against a server that misbehaves, so the tests need one. I am not relying on a mock of the request layer.

I plan to give api() and apiWithToken() a flag saying whether a retry is still allowed. The existing signatures pass true, and the retry itself passes false. This matches apiSync, which retries once, and it keeps today's behaviour for a single stale token. A boolean is enough, since one retry is the whole policy. A non-JSON body should be rejected with response.code, which is how other failures already report their code.

setServerDate parses the Date header with a pattern that leaves out the trailing "GMT". The time is therefore read in the device's default zone, and then nine hours are added. That gives the real time only when the device is at UTC+9. The current test hides this, because it computes its expected value with the device offset and the nine hours built in. The right fix is to set GMT on the SimpleDateFormat and drop the added nine hours. The test should then set the default zone to something far from UTC+9, such as America/New_York, and restore it in a finally block. It should expect getServerDate() to be within 3000 ms of System.currentTimeMillis().

For the refusal test, I start an HttpServer on 127.0.0.1 on port 0. It counts requests and serves a body I can switch between answers. I store a LeonisToken first, which probably lets the first call skip /auth. The first step serves "no json" and expects the callback to be rejected with 200. The second step serves a 403 body, resets the counter, and expects the status code 403 to reach the caller. It also expects exactly three requests: the call, /auth, and the call again. That count is what shows the retry happens once and does not loop.

The last step checks getAuthenticationToken while /auth is refused. It runs on its own thread with Looper.prepare(), because the caller may need a looper. The thread is a daemon so a hang cannot keep the JVM alive. The test joins for up to 10 seconds and asserts the token is null. The token starts as "none yet", so a call that hangs shows up as a failure rather than a false pass. How getAuthenticationToken waits, and whether it can end up waiting on its own callback, still needs a look in Leonis. It may also depend on the Http layer waking a synchronous caller on failure.

The server is stopped in a finally block, so a failed assertion does not leave it running and affect later tests. I need to keep the settings helper pointing at the local port, and I need to check that the other tests that expect the nine-hour shift still hold once it is gone.